Several problems in the settings screen. Deleting an account runs its remote call directly in the click handler, so the screen blocks while it waits. Opening the settings view again shows every settings entry repeated. Download cleanup never removes cached chapter images: it checks the wrong entry and tries to use stored manga text as a manga object. Worst, the "replace with account data" sync erases all local content and preferences before it loads the account, so a failed load leaves the user with nothing. Local data should only be wiped after the account loads.

The account-delete confirmation calls AppHelper.deleteAccountData("MangaDeutsch", email) inline in the dialog's button handler, which runs on the UI thread. Its failure branch builds an AlertDialog, and its success branch goes on to touch local state. Both need the UI thread. So I plan to run only the remote call in a new Thread, keep the boolean it returns, and wrap the whole existing if/else in mActivity.runOnUiThread. That way the branches stay as they are and the comment still holds: on failure nothing local changes. I don't want to split the branches into separate callbacks, because the result alone decides which path runs.

The repeated settings entries come from the view-creation path. It adds SettingItem objects to mItems, which is a field, so every time the view is rebuilt the same rows are appended again. Clearing mItems right before the first add is the smallest fix. I'll check whether anything fills mItems before that point, but the list is built as one unit here.

The download cleanup has two faults. Inside the loop over prefs keys, the check strips "MANGA-" from downloadId rather than from key. The outer variable is always in lstDownload, so the condition is never true. Once that is fixed, the body casts all.get(key) straight to MangaInfo. These entries are stored as JSON strings, so the cast would throw, and the catch below would skip the rest of the cleanup. MangaJsonStore is already used to save manga, so I'll read the entry through its parse counterpart, MangaJsonStore.parseManga, on the String value.

The replace sync path (the !fullSync branch) is the serious one. Today it cleans the content folders under AppHelper.storageRootPath, clears all prefs, and only later calls loadAccountData. If that returns null it shows showSyncError, and the device is left empty. The load has to happen first, and the wipe only once it succeeds. The catch is that clearing prefs also cleared the stored sync date, and loadAccountData probably compares against that date to decide whether to read the account at all. With the load moved earlier, it would see the old date and might skip. So I plan to save the current sync date, set it to empty, load, and put the saved value back if the load returns null before returning. On success I read the sync date again, since the load may have written a new one. After prefs are cleared I write that value back, so the wipe doesn't erase what the load just set. The loaded map is kept in a local and handed to restoreBackup in the later else branch, in place of the second load there.

The fullSync path should stay untouched: no wipe, no early load. The progress steps at 10 and 40 stay where they are. One edge I'll keep in mind: if the folder cleanup throws after a successful load, the outer handling is unchanged, as before.

For tests, I want to pin down these behaviours. A null account load on the replace path leaves the files, the prefs and the original sync date exactly as they were. A successful load wipes local data, keeps the sync date the load produced, and restores from the loaded map. Rebuilding the settings view gives the same number of rows as the first build. A stored "MANGA-" entry that is not in the download list has its chapter images cleared without an exception. Account delete does not block the UI thread, and its failure still shows the dialog.